AgileApprovalsTest can see approval lists that an earlier test cached in the local database. Its results then depend on which tests ran before it. Each test should start as if the app were newly installed, so the approvals it shows come only from its own stub server.

Today `start()` brings up a fresh `StubServer` on port 0 and sets up one user's widgets. The local database is reached through the static `DatabaseConnection.instance`, and that stays alive across tests in the same JVM. Whatever approval lists an earlier test cached stay in it. Tests that drive approvals, such as the notification tests for approve and the new typed-reject-reason case, probably leave such entries behind, and then the approvals fragment here can render stale timesheets.

I'll clear `DatabaseConnection.instance` at the top of `start()`, before the server starts and before any login, so nothing from before can be read. I'm relying on the connection being lazily rebuilt on next use; I still need to confirm that. This models a new install, which is simpler than deleting specific tables and won't go stale as new caches are added. The test to pin down is that the existing approval tests pass no matter the run order, including right after the notification tests.